The main module's navigator implements the shared main provider, but its method names say nothing about what the methods do. getPathFor builds a timestamped snapshot filename, splitValues builds record paths, removeKey hands a device ID to VKManager, openTabAt opens add-group screens, and getSubtitle returns the push register ID. Callers in other modules cannot tell what they are invoking. The class is also not registered with the router, so other modules cannot look it up at "/MainModule/provider/DMSSMainProvider". I want names on the interface and the implementation that match the behaviour, and the provider reachable by that path, with no change in behaviour.

AppNavigator implements DMSSMainProvider, and almost every override carries a name unrelated to its body. getPathFor builds a filename from a "yyyyMMddHHmmss" timestamp under the snapshot directory. splitValues starts from SDCardUtil.getSDCardPath() plus "/snapshot/" and adds sub-folders such as "door/video/". buildLabel returns a talk or general error string from ErrorMessages. handleBinaryArgs writes a motion-detect region into MotionConfig. handleArgs and restoreState post main-page events for message playback and for playback. putPreference marks a push message answered by date and time. The fragment methods call supportFinishAfterTransition or open channel lists and device lists. None of this is what the names suggest, and the interface Javadoc ("Splits stored values by type…") makes it worse.

The root cause is the contract, not the implementation: the interface declares these generic names, and AppNavigator only follows them. So the renaming has to happen on DMSSMainProvider and AppNavigator together, or the @Override annotations will stop compiling. I am choosing names from what each body does: getSnapshotPath, buildRecordPaths, releaseDevice, goBack, goChannelList, openDeviceList, goToMain, startPage, goAddGroup, getErrorMessage, openCloudService, updateMotionDetect, openPushEvents, startPlayback, updateDoorCallTime and getPushRegisterId. The play module's provider has the same problem and gets the same treatment in the same pass.

I could leave the names alone and add comments on each method, but that keeps every call site misleading, and the existing comments already show that prose drifts away from the code. I could also add new, well-named methods and deprecate the old ones. With a single implementation behind an internal interface, that only doubles the surface. A straight rename lets the compiler find every caller.

The router registration is the other half. Annotating AppNavigator with @Route at "/MainModule/provider/DMSSMainProvider" lets other modules obtain it by path, matching the "/DMSSPlayModule/provider/DMSSPlayCompatibleProvider" path I am giving PlayModuleImpl. This only works if IBaseProvider is a router provider type and the module has the ARouter annotation processor configured. Both still need a look. So does how ProviderFactory currently builds or caches the main provider, because it should not hand out a second instance that disagrees with the routed one. The context field is used by getPushRegisterId, so I need to check how that field is set once the router creates the object.

Behaviour must not move at all. releaseDevice still calls VKManager.getInstance().addTask(deviceID), even though the word "release" might suggest otherwise. goBack keeps the OSHelper branch. goToMain keeps the compatible-mode and cloud-list checks. goChannelList and openDeviceList keep the isFastClick guard. Every caller across modules has to switch to the new names. Any reflection or string-based lookup of the old method names would not be caught by the compiler, so I will search for those separately. The interface Javadoc that still talks about "splitting values" and "attaching" needs a look so that it does not contradict the new names.

A test should confirm two things. First, that resolving "/MainModule/provider/DMSSMainProvider" through the router returns an AppNavigator. Second, that each renamed method still reaches its old target. For example, getSnapshotPath returns a path under the snapshot directory with a timestamped name, buildRecordPaths for "door" contains "door/video/", and getErrorMessage with scope "talk" uses the talk error table while other scopes use the general one. A compile across all dependent modules is the main guard against a missed caller.